Call sites that build tweens use single-letter factory methods on `Tween` (`a`, `c`, and the value setter `e`). From the code alone you cannot tell whether an animation starts at the given value or ends at it. That matters here, because entities slide on and off screen by one viewport height, and mixing up the two directions turns an entrance into an exit. I want these call sites in this pane, and in the other content panes that do the same slide animations, to use the descriptive `Tween.from`, `Tween.to` and `target`. Animation behaviour must not change.

In this pane the slide-in for the actors uses `Tween.a` on tween type 204. Its value is `actor.getHeight() + world.getViewportHeight()`, so the actor probably animates from above the screen back to where it is now. The drag entities use `Tween.a` with type 303 and a value of 0. I can't tell from this code what 303 drives. The exit animations for the sites, the `create_actor` entities and the `create_select` items use `Tween.c`, with a value offset by the viewport height from the current Y. Those are "animate to" tweens. So `a` behaves as a from-tween and `c` as a to-tween. I still need to confirm in `Tween` itself that this mapping holds exactly, because the whole change depends on it. If I get from and to backwards, the slide directions reverse without any error.

I'm fixing the names at the source and updating every caller. A local helper in `BaseAiChineseContentPane` would only hide the cryptic names in one place, and the same pattern appears in `WordinGrassPane`, `DragBookPane`, `WordgameDyePane`, `WordinPicturematchdragPane`, `WordinStartweenPane` and other panes. They all need the same mechanical rename of `c` to `to`. I'm leaving most `.e(...)` calls as they are for now, since many callers still use it. `e` has to keep working, and `target` probably does the same job. The drag tween's `.e(0.0f)` becomes `.target(0.0f)`, which gives the same value under a clearer name. I should check that `target` and `e` really are equivalent before I mix them in one file.

Nothing about durations, tween types or computed values should change. A test should pin down that for both a from-tween and a to-tween on type 204, the start and end Y values match the values the old factories produced. Slide-ins should still end at the entity's resting position, and slide-outs should still end one viewport height away. It should also check that `target` sets the same end value as `e`.